After clustering changes in AnimatedClusterRenderer, the tracked list of visible items can hold the same item more than once. An item drawn as part of a cluster should be listed exactly once, so that code relying on that list does not see duplicates.

Right now onClustersChanged walks the new cluster set. For clusters drawn as clusters it calls addAll on visibleItems with the cluster's items. For the rest it calls removeAll. Since visibleItems is a list, addAll appends whether or not the item is already there. If the same item sits in a cluster drawn as a cluster across repeated updates, or appears in more than one such cluster, copies pile up. The existing comment already admits this, and notes that removeAll drops every copy.

The smallest fix is to call removeAll for the cluster's items just before addAll in the cluster branch. That way each item ends up with one copy. Switching visibleItems to a set would also work, but it would change the field's type and anything that depends on its ordering or list methods, which still needs a look. I'll update the comment to match. A test should run onClustersChanged twice with the same cluster drawn as a cluster and assert that each item appears exactly once. It should also check that items in clusters not drawn as clusters are still removed.